Several main-screen tests each simulate a rotation by hand. They wait for the map to reach the partner's viewport, recreate the activity, idle the main looper, and then look up the resumed MainActivity. This sequence is copied in more than one test class. The connectivity-banner test and the delete-dialog test should share one way of recreating the screen, so that the timing precondition cannot drift between them.

Right now the banner test in MainActivityTest does the whole recreation itself. It waits on MapUtils.zoomedToInitialViewport, calls activity.recreate(), idles the main looper through shadowOf, and picks the single resumed MainActivity from ActivityLifecycleMonitorRegistry. AccountTest's delete-dialog test repeats the same steps almost word for word. The wait on the viewport matters. A screen recreated before its map has taken the partner's viewport meets handleInitialViewport without a map, so every test that recreates has to keep that wait. Duplicated copies make it easy to drop the wait in one of them.

I'll move the steps into a top-level recreated(main) helper. It goes in the shared test helpers next to openProfile and startMainActivity, with a KDoc explaining why the wait comes first. The helper returns the new instance. MainActivityTest then calls recreated(activity) and loses its imports of ActivityLifecycleMonitorRegistry, Stage and MapUtils. Looper probably stays imported, because the file likely still idles it elsewhere. AccountTest gets the same treatment. Its repeated sign-in/profile/click setup also goes into a private openDeleteDialog(). The tests' behaviour should not change. The banner still has to disappear on the recreated screen, and the delete dialog still has to close instead of crashing.